When a beacon belongs to a spot that is not cached yet, the spot is fetched from the server. The in-range check after that fetch can still use a beacon id that was null before the fetch, so the spot enter may be judged against the wrong id. That check should use the beacon id as it is once the spot is cached, the same id the enter itself uses.

In SpotEventReceiver, once the spot fetch returns, the code puts the spot into the cached spot-id-to-spot map and the cached BLE-data-to-spot-id map. It then calls isNotRangingOrRangingInRange with beaconId, which was resolved before the fetch. Only the enterBeacon call looks up the id again with getBeaconId. The existing comment already says the earlier id may be null while the spot was not cached. So the range check can run with a null or stale id while the enter uses the fresh one. The two calls disagree, and the enter can be wrongly allowed or wrongly dropped.

I will look up the id once, after the cache puts, keep it in a local variable, and pass that same value to both the check and enterBeacon. Doing the lookup twice would work too, but one value keeps the two calls consistent and avoids a second lookup.

A test should pin down this case. A spot that is not yet cached is fetched and then entered while ranging is on. Its enter broadcast should follow or not follow from the range check on the resolved beacon id. I still need to check how isNotRangingOrRangingInRange handles a null id. getBeaconId may still return null after the fetch.